The authentication handler stores the logged-in ApplicationUser under one request attribute key, but the resources read it back under different, mismatched keys. The order-item update and the user, order and item listing resources get null and break. Every resource should find the authenticated user the handler stored.

Today ApplicationUserAuthenticationHandler puts the authenticated user into the request attributes under "someCrazyFool(Alex)WhoThinksThisAppWorks". OrderItemResource.putXmlRepresentation reads "someCrazyFool(Sample)WhoThinksThisAppWorks", and the other resources read "applicationUser". None of these matches the key the handler writes, so every lookup comes back null. In UserResource, UserApplicationResource and UsersByApplicationResource, the next call, getApplication() on that null user, then throws. The cause is free-typed string literals drifting apart. Copying the handler's odd string into each resource would fix the mismatch for now but leave the same trap in place.

I'll add a shared constant, AttributeMap.AUTHENTICATED_USER, in the commons package and use it both where the handler writes and everywhere a resource reads. That way the key is defined once and the compiler ties writer and readers together. Other string keys such as "orderId", "price", "userId" and "dateRange" stay as they are. They come from the request rather than from the handler, so they are out of scope. A test should authenticate through the handler and then check that the resources get a non-null ApplicationUser with its application code.